On the Aclink 500 config screen, entering a non-numeric serial number or passage value and tapping next shows a warning hint, but the next button stays stuck in its busy state, so the user can't try again. The button should return to normal after these validation failures.

The handler reads et_sn as an Int and tv_passage as a Byte. When either parse fails it shows a warning top tip and returns before viewModel.checkWeigen is called. The button was probably put into a loading state earlier in the click path, and normally the request's result resets it. These early returns skip the request, so nothing ever resets btn_next, and the user is left with a dead button.

The fix is to call btn_next.updateState(1) in both failure branches, just before returning. I'm assuming state 1 is the idle or enabled state the rest of the screen uses, which I should confirm. I considered resetting the button once at the top of the handler, but the loading state has to stay during the real request. So the reset belongs only on the paths that bail out.

A test should enter a non-numeric SN, and separately a passage that doesn't parse as a byte. In each case it should check that the hint shows, no request is sent, and btn_next is clickable again.